Sorting values against a session's start and end times goes wrong when the times exceed the int range. Epoch-millisecond timestamps get truncated before comparison, so the session's start and end are not recognised and do not sort first and last. The comparison should use the full long values.

In SortComparator, each compared object is cast to Number and narrowed with intValue() before being stored in a long and checked against sessionInfo2.startTime and endTime. Both times are longs. Any value outside the int range, such as a millisecond timestamp, gets truncated, so an object equal to startTime no longer compares equal to it. It then falls into the middle rank of 1 instead of rank 0, and endTime likewise misses rank 2. Small values, as in the comment's example with 5 and 9, happen to work, which probably hid the bug.

The fix is to read both operands with longValue() so the equality checks compare full 64-bit values. The comment describing the narrowing has to be corrected too. The ranking logic itself stays as it is. A test should use startTime and endTime above Integer.MAX_VALUE and check that those exact values sort first and last, with another large value ranked between them. It is worth checking whether other comparators or callers narrow these times the same way.